The analytics tracker class and its shared singleton have opaque names: the class is X_2, the singleton is the companion field e, and its track methods are single letters such as s and t. Every screen that reports news views or favourite counts calls code like X_2.e!!.s(...), which no reader can follow. The class and the calls in the news detail screen should be renamed so that what they do is obvious.

Right now the news detail fragment imports androidx.lifecycle.X_2 and lazily creates X_2.e with X_2(11) in two places, initArgument and initViews. Each path then calls s(...) to log a news view. In initArgument that call passes activeSport.name, news.id and StringResources.getLanguageCode(). In initViews it passes SportUtils.getSelectedSportName(), news.id and news.languageId, with an empty string when that is null. The tracker class already logs itself as "#AnalyticsWrapper#" and s logs "trackNews", so it makes sense to rename the class to AnalyticsWrapper, the singleton field e to instance, and s to trackNews, and to give the other track methods descriptive names too.

This is a pure rename. I keep the null check, the constructor argument 11, and the different arguments at the two call sites exactly as they are, because changing behaviour here would mix a refactor with a fix. I am not pulling the repeated lazy-init into a helper, since it is duplicated across Java and Kotlin callers and that is a separate cleanup. The companion field d keeps its name for now. Every reference to X_2.e and X_2.e.b has to move to the new names, and callers of t now call trackFavourites. That includes the splash activity, the message wrapper, the news list screen and the Robolectric launcher test. Because Java callers use the field directly through @JvmField, a missed reference only shows up at compile time, so a full build plus the existing test is the check.